Screens in the app reach the shared list divider and the analytics tracker through several different spellings. The divider is imported from more than one package and configured with mismatched builder method names, and the tracker uses several names for the same "record the source of this navigation" call and for resource-based events. The feedback list screen should use the single consolidated divider and tracker API, so that it compiles against the unified library and stays consistent with the other screens.

The feedback list fragment imports `RecyclerDivider` from `divider`. It configures the divider with `colorRes`, `sizeRes` and `marginRes`. It tracks received and sent list views with `trackEventRes` and calls `trackAction("")` before opening the filter. Other screens do the same work with other names: `decoration.RecyclerDivider`, `margin`, `setSpacing`/`setColor`, `trackNavigation`, `setReferrer`. The shared pieces are being consolidated under one name set. The divider moves to `app.decoration.RecyclerDivider`, with builder methods `color`, `size` and `spacing`. The tracker exposes `trackEvent` for resource IDs and `setSource` for the navigation-source marker. This fragment has to follow, or it will stop compiling.

I rename in place and add no shims or deprecated aliases. Aliases would keep the old spellings alive, and unifying the names is the whole point. The same calls are made with the same resource IDs: grey3, line_size, spacing_normal, and the received/sent category, action and label strings. So behaviour should not change, as long as `spacing` with a single argument applies the same margin that `marginRes` did. I still need to check that in the divider builder, because ComplaintListFragment uses a two-argument form. I should also confirm that `trackEvent` with resource IDs resolves the strings just as `trackEventRes` did.

Sibling screens change alongside this one: NegoList, NegoStatus, CreateComplaint, ComplaintList, ComplaintDiscussion and NotificationSummary. Compiling the whole project is the main check. A test could check that the feedback list still draws dividers with the same inset. It could also check that opening the filter sets the source and that the received/sent events fire with the expected resource IDs.